The partner-loading background task contains small readability problems. It copies `activity.userId` into a local variable that only feeds the login check. A phone value is held in a variable with a cryptic abbreviated name. These should read clearly, with no change in behaviour, to match the cleanup going on across the app.

Right now `doInBackground` in `LoadPartnersTask` copies `activity.userId` into a local `id`, uses it only for the `id > 0` guard, and then passes `activity.userId` directly to the `execute` call. That makes two names for one value. My plan is to test `activity.userId > 0` directly. The task reads the field once at the start, so dropping the local could only matter if the field changed during the background work. The call already reads the field again, so the guard and the call at worst see different reads today anyway. Inside the record loop, the value taken from the `phone` key is stored in `phn`. I'm renaming it to `phone` so it matches the key it comes from.

This is a rename and inlining only. The guard stays `> 0`. The catch that adds a single space to `partnerPhones` when the read fails also stays as it is. Nothing outside this method should need to change. A test should check that a non-positive user id skips the RPC, and that the partner names and phones lists fill as before, including the fallback entry.